CallMatcher is hard to read because of naming noise. Its type matchers keep their class in a field and accessor called type2/getType2. The Builder methods assignableFrom, exactType and instanceOf take a parameter also named type2, although there is no "type1" anywhere. The responder call also carries a redundant raw (List) cast on an ArrayList that is already a List. Please clean this up so the names say what they hold and the call reads naturally, with matching behaviour exactly as it is now. This makes the class easier to maintain and review.

Today CallMatcher builds a list by copying the incoming arguments and putting the FieldValue at index 0. It passes that list to responder.execute and turns the result into a boolean. If there is no responder, the match simply returns true. The abstract TypeMatcher stores a Class in a private field named type2 and exposes it through the final getType2(). The three subclasses (AssignableMatcher, ExactTypeMatcher, InstanceMatcher) call getType2() to check the field's declared type or the runtime value. The Builder's assignableFrom, exactType and instanceOf each take a Class named type2 and install the matching subclass. The "2" suffix carries no meaning and suggests a second type that does not exist.

I plan to rename the field, constructor parameter, accessor and Builder parameters to plain type/getType() and update the three matches() bodies to call getType(). The accessor is package-private and final, so the rename stays within the package. Still, I need to look for any other caller of getType2() in the same package before renaming it. The Builder method names stay the same, so public callers are unaffected. Parameter names don't affect callers. I'm also dropping the (List) cast on list2. ArrayList<Object> is already a List, so the cast adds nothing. The cast's only effect was to make the argument a raw type, which I expect only matters for unchecked warnings; I should confirm execute's declared parameter type before dropping it. This matches the same cleanup elsewhere, where redundant (Object) null casts are going away.

Nothing here should change runtime behaviour. A test should pin down all three matchers on representative types. Assignable should accept a subtype's declared field type. Exact should reject a subtype. Instance should use the runtime value. With a responder present, it should receive the FieldValue first, followed by the original arguments.